The child statement download handler still uses the older names for the API client accessor, the service interface, the linked-account model and the permission-granted callback. It also builds its permission config through a default-argument constructor form. Other screens are moving to one shared provider and model and to the plain seven-argument config. This handler needs the same update so the project builds and behaves the same way everywhere. Statement requests must keep their dates, account number and download-after-permission flow.

Right now the handler formats the start and end dates as dd/MM/yyyy, falling back to `initialFromDate` and `initialToDate`. It gets an `ApiService` from `ApiClientHolder.INSTANCE` and reads `fragment.accountData` as a `LinkedAccountInfo`. On the download path it builds a `PermissionConfig` with seven values plus the trailing `127, null` default-mask pair, then passes a copy of the storage permissions and a `ChildStatementRangeSelectListener(url, fragment, 10)` to `PermissionHandler.runWithPermissions`. Sibling code such as `SetUpGoalViewModel`, `UiEventHandler` and the complaint callback is switching to `GlobalSmartApiProvider`, `BankApiService`, `LinkedAccountsItem` and the seven-argument config. So this file would otherwise point at types that are going away.

I'll do a straight rename rather than add adapters between the old and new types, because keeping two parallel model and service types is the thing being removed. The `PermissionConfig` call keeps the same seven values (false, null, false, then four nulls). I only drop the mask argument and the marker, and I need to confirm the seven-argument constructor takes them in that order. Replacing the callback with `PdfDownloadCallback(url, fragment, 10)` assumes that type dispatches on the same index. I still need to check that index 10 there is the statement-PDF branch, that it accepts this fragment type, and that `fragment.accountData` is now declared as `LinkedAccountsItem`.

Nothing about the request itself should change: the date format, the fallbacks and the account-number lookup all stay as they are. A test should pin down that the request carries the dd/MM/yyyy dates with the initial-date fallbacks. It should also check that a permission grant starts the download of the same url, and that the permission array passed on is a copy.